The form binding's card views have positional names like thirdCard and fourthCard, so nobody can tell which is the record tab and which is the rules tab without opening the layout. The theme color helper's parameters are also named inconsistently across call sites. I want the cards named after what they show, the color helper called with clear, uniform argument names, and every caller updated so it still builds.

TypeSelectionUpdater reacts to a SavingWalletItem. For RECORD it colors one card with color_accent, and for RULES it colors the other. The card not selected gets color_background_2, and any other value leaves both on the background color. It reaches the cards through the holder as thirdCard and fourthCard. It calls getColorByCondition with named attrCondition and attrElse, then passes the context and the boolean positionally. With the binding fields becoming recordDetailCardView and rulesCardView, the old names no longer resolve here. The helper's parameters become conditionIfTrue, conditionIfFalse, context and predicate, so these calls have to move to the new names too.

I'm naming every argument rather than relying on position. Mixing named and positional arguments is what made these calls hard to read, and naming them guards against the true and false colors getting swapped. The behaviour stays the same: same attributes, same predicates. I'll update the doc comment to use the new card names. Other callers, such as the wallet category adapter, need the same rename. A test should check that RECORD highlights only the record card, RULES highlights only the rules card, and any other value highlights neither.